The splash screen, like the other screens, is still wired to the old ad setup. It imports the configuration type from the config package and calls the misspelled showProgressIntertiarl on AdDisplayManager. The ad code is being reorganised, and the splash screen needs to use the new configuration type and the new interstitial loading call so that it builds and behaves like the rest of the app.

Right now the splash activity keeps a field typed as config.AdConfig, filled from ApplicationClass.adConfig. In onCreate it calls adManager.showProgressIntertiarl() and then shows a banner in banner_main_Splash, passing that config. The ads package is moving to AdConfig2, and the interstitial entry point is becoming loadInterstitial. ApplicationClass.adConfig probably changes type with it, so the old field type and the old method name would no longer compile here. The device info, OS info, main and download screens get the same swap, so I'll do the same thing in each instead of adding a compatibility shim for the old names.

The change here is small. I swap the import and the field type to ads.AdConfig2 and replace the interstitial call with loadInterstitial(). I leave the banner call, the progress bar and the delayed start-button handler as they are. I still need to check that showBanner accepts AdConfig2 and that loadInterstitial does the early work the old call did on the splash screen. A quick launch check should confirm that the splash still shows a banner and reveals the start button after the delay.